Opening the statistics of the current track from the navigation screen builds its intent from a hard-coded class-name string and a loose "trackID" extra. A typo or rename breaks it silently at runtime. It should launch the statistics screen through a compile-checked path that passes the track id reliably.

Right now showStatistics() creates a bare Intent, calls setClassName with the literal "com.lorrotec.myrouteapp.StatisticsActivity_" and attaches the track id under the string key "trackID". Nothing checks either string. If the generated activity is renamed or moved, or if the receiving side reads its extra under a different key, the compiler says nothing. The failure only appears when a user taps the button. That is fragile for a screen reached from the middle of navigation.

StatisticsActivity_ is in the app's own package, so I can import it directly and use its generated createIntentBuilder(this).setTrackId(...).start(). The class reference and the extra setter are then both checked at build time. I prefer this to a constant for the key, because it keeps the class name and the extra name in one place. The value still comes from tripStore.getTrackId(), as before. I still need to check that the builder exposes setTrackId under that exact name and writes the key the statistics screen reads. A test should open statistics from navigation and assert that the started intent targets StatisticsActivity_ with the current track id.